The titled borders on the memory usage dialog set their title font style with a bare number. The meaning of that number, bold, is not obvious to anyone reading the code. The style should be spelled out clearly so the code is easier to read and maintain, and both borders should still render bold.

Both `eBorder` ("Memory Usage:") and `ePCBorder` ("Memory Usage - PC Total Available Memory") call `setTitleFont` with `new Font( "Dialog",1,11 )`. The `1` in the style slot is a magic number. In the Font class it equals `Font.BOLD`, so the titles come out bold, but a reader has to know that mapping to see it. I'll use the named constant `Font.BOLD` in both places. The resulting Font is identical, so nothing about the rendering changes. The family "Dialog" and the size 11 stay the same.

Another option would be to derive the font from the border's default with `deriveFont(Font.BOLD, 11f)`. That could change the family on some look-and-feels, which goes beyond a readability fix, so I'm not doing it. No other code depends on these values. There's little for a test to pin down beyond confirming that each border's title font is still Dialog, bold, size 11.